When spoken notifications are set to a locale the text-to-speech engine has no voice for, the error callback may fire on the first message only. It should fire for every message, so the TTS switch can show its "does not work" dialog every time.

The only change is a new test. The existing test in this class builds a TTSPLayerImpl from a TTSFactory, a locale string and an AudioFocusResolverImpl. It checks that speaking one message fires the "started" callback and that the shadow TextToSpeech records the spoken text. Nothing yet covers a locale the engine cannot speak. I suspect the player may report the error on the first speak call and then, perhaps by caching the failed engine, stay silent or behave differently on later calls. I have to check that in TTSPLayerImpl itself, since the test alone does not settle it.

The new test sets up the engine with an English voice only and asks for "de_DE". It speaks two messages in turn, idling the main looper after each one. It then asserts the outcome is exactly "error", "error". That pins three things: each failure is reported, no "started" slips through, and the second call does not go quiet. If the player fails this test, its locale check or its caching of the engine after a failure is where I fix it.